The time-protocol reply handler in CNetClock is hard to read. The constant `SHIFT` and the locals `now` and `now1970` say nothing about what they hold or what units they use. This sits right beside `SHIFT_1900_1970`, a similar-looking constant with a different value. I want the names to state the epoch and units clearly, so nobody mixes up the two offsets. Behaviour must stay exactly the same.

`fireDataIn` reads the first four bytes of the reply as an unsigned big-endian count of seconds since 1900 and stores it in `now`. It converts that to milliseconds and subtracts `SHIFT`, which holds 2208988800000. The result goes into a `Date` called `now1970`, and `serverTime`, `time` and `localTime` are filled from it. The names hide what is going on. `now` is not the current time; it is seconds since 1900. `SHIFT` does not say it is the milliseconds from 1900 to 1970. Next to it are `SHIFT_1900_1970` (2208970800000) and `SHIFT_GMT_EST`. That 1900_1970 name looks like the right constant to use, but its value is off from the true offset by exactly `SHIFT_GMT_EST`, so it probably already has the EST adjustment folded in. Whoever touches this next could easily grab the wrong one.

I'll rename `SHIFT` to `MILLIS_1900_TO_1970`, `now` to `secondsSince1900`, and `now1970` to `serverDate`. I'll leave `SHIFT_1900_1970` and `SHIFT_GMT_EST` alone. Whether they are still used needs a separate look, and changing them here would blur this pure rename. The arithmetic, the `0xFFL` masking that keeps values above 2^31 unsigned, and the deprecated `toGMTString` call all stay as they are. `SHIFT` is private, so nothing outside this class needs changing. A good test feeds a fixed four-byte payload, for example the bytes for 1970-01-01, and checks that `serverTime` is 0 and `time` matches.